The check-time dialog already has a test proving it appears with the "Check the date and time" message, but nothing checks that its button works. If the button were disabled, or its click were not wired to the confirm callback, users could be stuck on the dialog and the test suite would still pass. I want a test that opens the dialog, finds its button, checks that it is enabled and that pressing it calls the confirm action the caller supplied.

CheckTimeBackgroundTest already uses Robolectric to open a ComponentActivity and idle the main looper. It then takes the latest ShadowDialog's decor view and walks it with composeRoot to reach a ViewRootForTest. That gives it the semantics tree of the dialog's content, which it uses only to assert the message text. I can reuse the same approach. I set CheckTimeDialog's content directly, with an onConfirm lambda that flips a local flag, rather than driving it through the background time check. This keeps the test about the button alone.

To locate the button I walk the unmerged semantics tree depth-first and take the first node that has a SemanticsActions.OnClick action. A small recursive helper using firstNotNullOfOrNull is enough. Searching by click action rather than by label text keeps the test independent of the button's wording. It does assume the dialog has exactly one clickable node, or at least that the first one found is the confirm button, and that is probably true for this dialog.

Invoking the OnClick action directly bypasses the enabled check that a real tap goes through. So I first assert that SemanticsProperties.Disabled is absent, because a disabled button would otherwise appear to work only in the test. After invoking the action I idle the looper again and assert that the flag is set. Only the imports for SemanticsActions and assertTrue need adding; the production code does not change.